The horizontal text input layout misbehaves in several ways. The error message is the wrong size: a size given in dp comes out larger than asked, and the default size is applied as if it were already scaled. A password field does not get a proper text input type. The hide/show toggle can display the wrong glyph after its glyphs are set. When a hint list of a different length arrives, the new hints are added below the old ones instead of replacing them. Sizes should match what was asked, password fields should behave as text, the toggle should be correct, and hints should be replaced.

For the error size, the code reads `error_textSize` with `getDimensionPixelSize`, which returns pixels. Its fallback is `DEFAULT_TEXT_SIZE`, a raw number. When the size is applied, it goes through the `textSize` setter, which treats the value as sp. A size given as "10dp" is therefore converted to pixels and then scaled a second time. My fix keeps pixels throughout. The default is turned from sp into pixels with `TypedValue.applyDimension` and rounded. The value is then applied with `setTextSize(COMPLEX_UNIT_PX, …)`. I could instead treat the stored value as sp, but a dimension attribute cannot be read back in sp, so pixels is the only consistent unit. The "0 keeps the TextView's own size" guard stays as it is.

The password setup assigns only `TYPE_TEXT_VARIATION_PASSWORD` to `inputType`. That is a variation with no class, so the field does not declare itself as text. It needs `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The transformation method line stays as it is.

The two glyph setters have their bodies crossed. `setPasswordHideGlyph` stores the hide glyph, but when `!showPassword` it writes the show glyph, a value it did not change. `setPasswordShowGlyph` likewise writes the hide glyph when `showPassword` is true. Each setter should refresh the toggle only when its own glyph is the one currently visible. The hide glyph shows while the password is visible, and the show glyph shows while it is hidden. I will swap the conditions and the text so each setter writes its own glyph. As a result, calling the setters in either order leaves the right text on screen.

In `notifyHintStateChanged`, when the count changes, the code sets `hintStateList` and calls `setCurrentHintStatus`. That builds a fresh hint section into `bottomView`, but nothing removes the old one, and `hintViews` still holds the old rows. Before rebuilding, I will remove the old section. The header probably sits directly before the first hint row. So I remove from `indexOfChild(first) - 1`, a count of `hintViews.size + 3`: the header, the rows, a spacer and a separator. Then I clear `hintViews`. This relies on those views being contiguous and in that order, which still needs a check against how `setCurrentHintStatus` builds them. If `hintViews` is empty, `firstOrNull` skips the removal. That covers the first call, when no section exists yet. Calling `removeAllViews` on `bottomView` would be simpler, but it would also drop any other children that view holds, so I prefer the targeted range.

I considered keeping separate references to the header, spacer and separator. That would mean new fields and bookkeeping in the builder. Since the rows are already tracked, deriving the range from them is the smaller change.

Tests should run under Robolectric. The first test builds a password field and checks that the input type includes the text class. It then sets both glyphs, checks that the toggle reads the show glyph, clicks it and checks that it reads the hide glyph. Next it sends a two-hint list followed by a one-hint list. It checks that `vg_bottom` holds four children and that the row reads the new hint. A second test runs at xxhdpi. It checks that "10dp" gives a 30px error text, and that the default gives 36px, which is 12sp at that density.